The audio player keeps a stale "currently playing" URL after the player is reset, after a clip fails to load, or after playback is torn down. Because of this, the app believes a clip is still current when none is. Stopping playback also does nothing unless the player reports that it is actually playing. The tracked URL should always match the real player state, and stopping should clear a clip that is loaded but not yet playing.

Right now `playAudio` sets `mCurrentPlayUrl` before it does any checks, and its own doc comment says the URL stays current even if setup fails. The catch block only prints the stack trace. The reset helper near line 393 calls `mp.reset()` and then re-attaches the error and completion listeners. The teardown path near line 1926 calls stop and reset. Neither of them touches `mCurrentPlayUrl`. `stopAudioPlay` only acts when `mp.isPlaying()` is true. That means a clip that is still preparing, or one that is paused, keeps its URL and is never stopped. Any later comparison against `mCurrentPlayUrl`, probably a "same clip, toggle" check, then gives the wrong answer.

I'll clear `mCurrentPlayUrl` in every place where the player is reset, and in the load failure catch, and I'll update the doc comment to match. In `stopAudioPlay` I'll widen the guard to also fire when a URL is tracked, so a loaded but idle clip gets stopped. I'm choosing to keep the URL tied to player state rather than check `isPlaying` at each place it's read. Edge case: calling `mp.stop()` in some states may raise an error, so that path still needs a look. Tests should pin down three things: the URL is null after a failed load, after each reset path, and after stopping a prepared clip that is not playing.